In the complaint photo list, recycled rows can show the wrong data. When an item has no task or request text, the row keeps the title or subtitle left over from whatever it showed before. Tapping or long-pressing a row can also report the wrong item once the list has changed since the row was bound. Each row should show only its own item's text and report its current item on clicks.

In `onBindViewHolder`, `title` and `subtitle` are set only when `item.task` or `item.request` is non-null. A recycled holder bound to an item with a null field keeps the text from its previous bind. The fix is to always assign and fall back to an empty string. Hiding the view instead would change the layout, and a blank is enough to stop the stale text showing. The `item.path` branch follows the same set-only-if-present pattern. Whether the Glide target is cleared when the path is null still needs a look, but I'm leaving that part alone here.

The click and long-click lambdas capture the bind-time `position`. If items are inserted or removed without a full rebind, that index is stale and can point at another item or past the end of `items`. Reading `holder.adapterPosition` at click time fixes this, and I skip the callback when it is `NO_POSITION`, which can happen during a pending layout or after removal. For the long-click I return false in that case so the event is not consumed. A test should bind a holder with text and then rebind it with null fields, expecting empty views. It should also remove an item before the clicked row and check that the callback gets the shifted index and the matching item.